The renderer's tests never check the simplest clamp: a requested width above the maximum, on a page wide enough that the pixel budget is not involved. Today they cover only a tiny render and a tall page where both sides shrink under MAX_PIXELS, so a regression in the plain width cap would go unnoticed. I want the test PDF's second page to allow that case, and a test proving an oversized request returns the capped width with the height kept in the page's proportion.

The test helper builds a two-page PDF: a letter page with a dark square and a second page of 400x300. The sizing test checks an out-of-range page, a tiny 10-wide render of page 0 giving 64x83, and a 5000-wide render of page 0. Going by the comment, that last request would come out at 4096x5301 and exceed MAX_PIXELS, so both sides shrink by the same factor to 2486x3218. Nothing asserts what happens when only the 4096 width cap applies.

The 400x300 page does not help with that. At 4096 wide it would be 3072 tall, about 12.6 million pixels. That is well above the roughly 8 million that the 2486x3218 result suggests the budget allows, so it would also fall under the pixel cap. I am widening the second page to 800x300. At 4096 wide it is exactly 1536 tall, about 6.3 million pixels, which probably stays inside the budget, so the width clamp is tested by itself. The numbers divide exactly, so the expected value does not depend on rounding.

Widening the page also changes the pageSizes check in opensRendersAndCloses from (400, 300) to (800, 300), and the helper's doc comment has to describe the new page. I still need to look for other tests in the class that use the second page's dimensions. The new assertion renders page index 1 at width 5000 and expects 4096x1536. It goes right before the comment about the MAX_PIXELS case so the two clamps read in order.